When a scanned link is not on the white list, the confirmation dialog should tell the user what kind of link the check takes it for, such as "未知网址，请谨慎访问" for an unknown address. This lets people judge before opening it. ScanWebTest should prove that this wording appears.

The scan test already walks through white-listed pages and the hybrid goHome prompt, and then checks that the router lands on HomeFragment. Nothing yet covers a link that fails the white-list check. The dialog for such a link is the part users rely on to decide whether to continue. I want a test that scans a plain http address off the list as a QR code and reads the text of the dialog that appears. That pins down that the dialog names the kind of link: the unknown-address warning. The code that picks this wording lives elsewhere and still needs a look to confirm the exact string it uses.

To read the dialog I use ShadowDialog.getLatestDialog(), which needs its import. I collect every text in the decor view with the existing AppStart.texts helper rather than looking up one view id. That way the check holds whichever TextView carries the message. The assertion uses contains and passes the gathered text as its message, so a failure shows what the dialog actually said. The step goes after the goHome step, so the activity is back at home when the scan runs. It should run only after settling, probably, so the dialog exists before it is read.